Parameter names in the request builders and related SDK classes are unclear or misleading. Examples are `ispro` and `b` for the progress-dialog flag, and `clz` for a Context. Readers have to guess what each argument means. Rename them to descriptive names without changing behaviour, so the API reads clearly.

In PostFormBuilder, both `isShowprogressDia` overloads take a boolean named `ispro`. The abstract declarations in TwHttpRequestBuilder call the same arguments `b` and `mActivity`. The `m` prefix there is especially misleading, because it usually marks a field, and the implementation does assign a field named `mActivity`. I want the boolean called `showProgress` and the activity called `activity` in both the abstract methods and the overrides. That way the signatures agree and say what the flag controls. The rest of each method stays the same: it stores the flag into `isShowprogressDia`, the activity into `mActivity`, and, in the three-argument overload, `diaMsg`.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides in other builders keep compiling. It still makes sense to check those other builders and align their names for consistency. The same cleanup covers `clz` in TWResourceHelper, `mPsd`/`b` in TwLoginControl, and `isGetOreder` in TwConnectSDK. No new test is needed; existing behaviour should simply be unchanged.